The camera preview currently runs at 320×240, which gives low-detail frames to the native side for processing and display. Users want a sharper camera input, so the preview should run at 640×480 instead. The callbacks reported to native code, meaning initialization size and captured frame size, should reflect the new resolution.

Today the camera accessor sets up the preview at 320×240. The test pins this down: it feeds a 320*240*3/2 byte buffer through the shadow camera's preview callback and expects cameraInitializedCallback(320, 240, …) and a frameCapturedCallback with 115200 bytes. The resolution choice probably sits in the accessor's preview size selection, or in a requested-size constant that is matched against the supported sizes. That is where I need to raise it to 640×480. I also still need to look at whether any buffer allocation, such as preallocated callback buffers, is sized from the same values so it grows with the new size.

The test should prove the new size reaches native code on every path. Both the first open and the reopen after switchCameraInput should report 640, 480, with rotations of 270 and then 90. The frame callback should carry 460800 bytes, which is 640*480*3/2 for NV21, for both the data length and the reported size. The fake preview buffer in the test has to grow to match, or the assertion on frame size will fail.